The web detail page misbehaves in three ways. Its per-day counter never resets when the date changes. A link whose query has only one parameter yields no id. Opening the page can fail because the prompt reads and writes the config store before the context is ready. All three should work correctly.

The counter value is stored as "date|daily|total". When a value exists, I rewrite it with today's date, but I always take the old daily count plus one, even when the stored date is a previous day. So the daily figure only grows. The fix is to compare the first field with today and restart from 0 when they differ, while the total still increments. I should check that the stored date and `today` compare as the same type, or the reset would happen on every visit.

The id parser returns the default id whenever the query has no "&". That means a link like "?id=…" is skipped. Splitting on "&" already gives one element in that case, so the early return can simply go.

The prompt in `onLoadContentView` reads and writes `ConfigsDBHelper` before `BaseActivity` assigns `mContext`. Setting `mContext = this` at the top is the smallest fix and leaves the base class alone.

Tests should cover a stale date resetting the daily count to 1, a same-day visit incrementing it, a single-parameter URL returning its id, and opening the page without a crash.